Experiments stored by the experiments manager come out nearly empty. Only the name is kept, while origin, start time, variant, trigger, trigger timeout and time-to-live are lost. Stored entries should carry all of these so that experiment matching, triggering and expiry work correctly.

In the loop that builds an AdConfigSource.Entry for each experiment, only a2pExperiment.name is set from experiment.id. The other values are read into local variables (origin, variant, trigger, triggerTimeout, timeToLive), and experiment.startDate.getTime() is called and its result thrown away. None of these locals is used afterward. So storage.setEntry gets an entry with default values for every field except the name. Anything that later reads variant, trigger or timeToLive from storage probably sees nulls or zeros, and expiry and triggering then misbehave.

The fix is to assign each value directly to the matching field on a2pExperiment: origin from experimentOrigin, creationTime from the start date's milliseconds, and variant, triggerTimeout and timeToLive from the experiment. Trigger stays conditional on TextUtils.isEmpty, so an empty trigger leaves the field at its default. I should check that Entry really has these fields with compatible types. A test should store an experiment and assert that every field round-trips, and also that an empty trigger stays unset.